Two problems with the Linux app. First, if its window is closed before the guest actually launches, or while its capacity check is still running, reopening the app hands back that dead window and Linux cannot be started again. Second, on 32-bit ARM (armeabi-v7a) devices, the libc watch uses the aarch64 library path, so it watches the wrong file. Both should work.

Right now getInstance returns the cached instance whenever it is non-null. The only thing that clears instance is probably the exit of the guest session. A window closed before launch, or during the capacity check, never gets a session, so the stale instance stays forever and every later request gets it back. I could clear instance in the close path. But there are several early exits, and a check in one place is simpler. I'll reuse the instance only if it is not closed or has already been shown; otherwise a new one is built. A window that was shown and then closed still has a live session whose exit will clear instance, so it keeps being returned as before. I still need to check that closed and shown are set on those early-exit paths.

Separately, libcMount hard-codes /lib/aarch64-linux-gnu/libc.so.6. On armeabi-v7a the Ubuntu root keeps libc under /lib/arm-linux-gnueabihf. So I'll choose the path from nativeArch and keep aarch64 as the default.

A test should cover two things. First, closing before launch lets a fresh instance be created. Second, on armeabi-v7a the arm-linux-gnueabihf libc path is the one watched.